The My Work gallery adapter is still wired to older helper APIs. These are a wrapper-typed `host` field, a `MediaDataRefresher` continuation object passed as the coroutine block, and a full-size `loadImage` call for grid cells. Neighbouring screens are being moved to plain suspend functions and lambdas. The adapter should follow them, keep the select-all refresh working, and show lighter thumbnails in the media grid.

Today the adapter keeps a `host` property typed as `TypedWrapper`. When select-all is triggered, it sets `SelectionViewModel.selectAllPending` if it isn't already set. Then, if a host is present, it launches on the lifecycle scope of the `MyWorkPhotoFragment` target, passing `MediaDataRefresher(media, null)` as the block, which is a hand-built continuation with a null completion slot. The activity side is moving the same way: `MyArtInitCoroutine(this, null)` becomes `{ myArtInitCoroutine(this) }`, and the delete and failure paths change likewise. So I'll replace the refresher object with `{ refreshMediaData(media) }` and import the function from `app.async`.

The host type is now `for__2`. That name is unclear, but it's what the launch needs, so I'll rename the property to `callback` and keep it nullable. The `?.run` guard stays, so nothing launches when no callback is attached. The `target as MyWorkPhotoFragment` cast is unchanged and still throws if the target is a different fragment. I'll also switch the grid binding from `MediaUtils.loadImage` to `MediaUtils.loadThumbnail`, because cells only need thumbnails. Every caller that assigned `host` has to assign `callback` instead, and that still needs a search across the project. A test should check that select-all sets the pending flag, launches `refreshMediaData` with the current media when a callback exists, and does nothing when it is null.